In ObserveLambda, the three chained flows are named responsesFlow1, responsesFlow2 and responsesFlow3. The numbered names say nothing about what each stage does, so a reader has to dig into the Chinese comments and the bodies to follow the pipeline. The stages should be renamed after their jobs (tab switch, query-status update, intent dispatch). Behaviour must stay exactly the same.

Inside invoke, ObserveLambda builds three cold flows, and each one collects the one before it. The first collects upstream and calls switchSearchTab for each response. The second updates query status, and when r.tabId is "all" it gives every entry in owner.tabIds the same query. The third sends intents to fragments, with LoadEmpty going to every fragment for "all". Only the last flow is started, through launchIn(owner.scope), so nothing runs until then. The trouble is purely that the names responsesFlow1/2/3 show only the order. I will name each stage after its work: tabSwitchFlow, queryStatusFlow and intentFlow. I keep the comments as they are, since the new names now match them.

This is a local rename only. The flow bodies, their order, the "all" branches and the launchIn call all stay the same. I have to update each use: queryStatusFlow collects tabSwitchFlow, intentFlow collects queryStatusFlow, and the final launchIn is called on intentFlow. The variables are local, so nothing outside the function is affected. Existing tests that drive a response through the pipeline should still pass unchanged. They should check that the tab switch, the status update and the intent happen in that order, and that invoke returns without waiting.